The fragment that lists rejected historical send orders no longer builds against the reworked list base class and the new network response type. Its paging hook, response callback, list-filling and row-wrapping calls, item click hook and model field all use names that the shared base no longer offers. It has to build again and behave exactly as before. That means the same paging offsets, empty-page handling, spacer rows between waybills, and click-through to the detail page. This matters because the sibling history and order screens are being moved to the same base API at the same time.

Today the fragment extends BaseLoadMoreFragment and overrides loadPage(isRefresh, pageNo). That method reads the last location from LocationManager2, shows the default loading view and starts the search, sending 0.0, 0.0 when there is no fix. Results come back through onRequestResult(action, ActionResult, payload). Only the HEMA_DEAL_SEARCH response is handled, and the refresh flag arrives as a Boolean. On refresh pageOffset is reset to 0. A null response ends in setEntries(list, true), and an empty or missing waybill list ends in setEntries(list, false) with the offset left unchanged. Otherwise the offset grows by the page size, and each waybill is wrapped with createWrapperEntry into item_hema_history_send and followed by one shared gray spacer entry. setupView registers the fragment through setEntryClickListener, and onEntryClick opens the detail page.

The base class has moved on. The response type is now ApiResponse and the callback is onResponse. The paging hook is loadData, list filling is setListData, wrapping is wrap, and click registration and handling are setSelectionCallback and onItemChecked. The model field a fragment casts in getModel is now jsonModel. Because the fragment's hooks carry @Override, the old names fail to compile. If the annotations were dropped instead, the hooks would quietly never be called. isLoadMoreEnabled is different: its @Override no longer matches anything, probably because the base stopped declaring it. I keep the method and drop the annotation, but I still need to check whether anything still calls it.

I could add bridging methods with the old names to the base class, which would save touching every subclass. HemaHistorySendOrderAllFragment and HemaOrderMainFragment are moving to the new names directly, though, and a second set of names would leave two ways to override the same hook. So I rename in place here too, and keep the body of every method as it is so that only the calls change.

The edge cases I have to preserve are these. A refresh resets the offset. An empty page passes false and does not advance the offset, so the next load-more asks for the same offset. For example, 15 loaded rows plus a page of 5 gives a next offset of 20. The same spacer instance follows each waybill row, the no-location path still sends 0.0, 0.0, and the click handler still checks the intent action and a non-null waybill id before navigating. getModel must cast jsonModel to HemaHistorySendRejectOrderModel, not the old field.

The sibling "All" fragment needs the identical treatment, and HemaOrderMainFragment needs the import, callback and click renames. Other subclasses of the base should be checked for the same names. A test should confirm three things. First, after the base triggers a load, loadData runs and onResponse receives the HEMA_DEAL_SEARCH result. Second, pageOffset accumulates across pages, resets on refresh and stays put on an empty page. Third, tapping a wrapped waybill row reaches onItemChecked and opens the detail page.